Two things on the product detail screen misbehave. First, the picture indicator keeps the number of marks from the first colour it showed. A fridge opened in white with two pictures still shows two marks after the customer switches to black, which has more pictures. Second, tapping the heart changes the wishlist, but the shop's tracking never receives a wishlist event from the detail screen, so those changes are missing from its data. The indicator should always show one mark per picture of the chosen colour, and every heart tap on the detail screen should be reported as a wishlist change. Both need regression tests.

The indicator problem sits in `PageIndicatorView`. Its `init` stores the pager, the number of pages and the limit on indicators, but it builds the mark views only while `isFirstConfig` is set. The comment there says later `init` calls keep the old dots even when the page count changes. On the detail screen the same indicator is set up again whenever a new variant's pictures arrive. So after a colour switch the pager holds the new pictures while the indicator still shows the marks of the first variant.

I want the marks rebuilt whenever `init` receives a page count that differs from the stored one. I do not want to rebuild on every call: a repeated set-up with the same count should keep working as it does now, and the existing behaviour for a changed style is left as it is. Setting `isFirstConfig` from a comparison of `numberOfPages` with the previous value before storing it is the smallest change. The comment about later init calls needs a small correction so it stays accurate.

The tracking problem is in `DetailViewActivity`. The heart's click runs `getSwitchWishlistStateUseCase` and then updates the icon in `doOnSuccess`. Nothing sends an analytics event, and `WishlistTrackingEvent.createForDetailView` exists but nothing calls it. I will add a second `doOnSuccess` that sends that event through `sendWishlistStatusChangeEvent`, using the new state and the base product's order number. Because it sits after the switch succeeds, a failed switch sends nothing and the event carries the real new state. The order number is force-unwrapped, and I still need to check that every detail variant has one.

For the indicator test I start from the stub shop data and add two more pictures to the black fridge, SKU 950100200, so the colours differ in picture count. With those two added, the black fridge has four and the white one two. I open the white one from the basket and wait for its title. I assert two marks, then open the last modification cell and pick "Schwarz" from the popup list. I look it up by name instead of by position, so a change in the order of the stub colours does not break the test. Before counting marks I wait until the pager adapter's `getRealCount` reports four. Otherwise the check could run before the new variant is shown and would pass or fail for the wrong reason. Only then do I assert four marks.

For the tracking test I open the dishwasher 960100100, wait for its title and for the heart to have a drawable. That way the tap reaches a ready button. I do not assume whether the product starts on the wishlist. I read the state before the tap through `isProductOnWishlistUseCase`, tap, and wait until the state flips. Then I wait for the stub backend's business events to include a wishlist event of either "wishlist_select" or "wishlist_unselected". Either direction proves the event is sent. The assertion message prints the events collected before the wait starts, so a failure shows what had arrived by then.

Both tests stop the backend in a `finally` block, so a failed wait does not leave it running for the next test. The waits use generous limits because loading runs in the background. Each test pins the observable outcome, marks per picture and an event per tap, rather than internal flags.